When the launcher reads its own manifest to find its version attributes, it leaves the manifest stream and the opened jar file open. It also picks how much URL prefix to strip from the development-build jar path by checking whether the OS name contains "Linux". On other systems where the separator is "/", the stripped path comes out wrong. The launcher should close what it opens and strip the right prefix on every platform.

In `partenza`, when the class is loaded from a jar, the code builds the path to META-INF/MANIFEST.MF and passes `new URL(manifestPath).openStream()` straight into the `Manifest` constructor. Nothing ever closes that stream. In the development branch it builds a JarFile for dist/dornebex.jar and reads its manifest, and that JarFile is never closed either. Both leak handles for the life of the process, which matters for a launcher that goes on to start other programs. My fix is to keep the stream in a local, close it once the `Manifest` is built, and call `jarfile.close()` after the attributes are read. The attributes come from the Manifest object, not from the stream or the jar, so closing early should be fine. I keep the `manifest != null` check as is.

The prefix strip depends on `OSname.indexOf("Linux")`. What actually decides whether the rewritten path begins with "file:" or "file:\" is the separator, not the OS name, so on a Unix that is not Linux it cuts one character too many. `Barra` already holds the separator, so testing `Barra.equals("/")` ties the choice to the real cause. I update the comment to match. A test should check that on a "/" system the resolved jar path keeps its leading slash.